The e-wallet payment-method click listener calls Kotlin null-check helpers through an unclear `m0.k.b.Intrinsics` class whose methods are just `a` and `b`. That makes it hard to read what each check does or what a failure means. The same cleanup is under way in the neighbouring listeners, observers and image targets. The listener should use the standard `kotlin.jvm.internal.Intrinsics` helpers with their descriptive names, and its toggle behaviour should stay as it is.

Right now `onClick` reads `radioSelectEwalletMethod` from the fragment's binding and passes it to `Intrinsics.a` along with a "binding.incEwallet..." message. That call is a non-null check on an expression value. In both branches of the `ewalletToggled` logic, a null `fragment.binding` leads to `Intrinsics.b("binding")` and then `throw null`, which is the uninitialized lateinit-property failure. So the two-argument `a` maps to `checkExpressionValueIsNotNull`, and `b(String)` maps to `throwUninitializedPropertyAccessException`. I have to be careful here. In other classes a one-argument `a` stands for `checkParameterIsNotNull` and a no-argument `a` for `throwNpe`, so I match on arity and context, not on the letter. I could add a local alias or a small helper instead, but the other files in this sweep already move to `kotlin.jvm.internal.Intrinsics`, so using the same class keeps things consistent.

The `throw null` after each helper stays, because javac doesn't know those helpers never return. The toggle logic stays as it is. With the flag set, a tap checks the option and clears the flag. Otherwise, a tap sets the flag and unchecks. `checkExpressionValueIsNotNull` is deprecated in newer Kotlin, so the stdlib version on the classpath probably needs a look. A test should check two things. First, from checked, the first tap unchecks and sets the flag, and the next tap re-checks it and clears the flag. Second, a missing binding throws `UninitializedPropertyAccessException` naming "binding".